Some names in the login screen are misspelled or misleading, which makes the code harder to read and search. The background-video start function has an unclear name, a local holding the player's duration is misspelled, and the input filter's pattern variable is called "emoji" even though it matches allowed characters. Rename these so each name says what it holds or does, with no change in behavior.

In LoginActivity, `inputFilter` compiles a pattern of CJK ideographs, Latin letters and digits into a variable named `emoji`. If `find()` succeeds on the source, the filter returns the source, otherwise "". So the variable describes what is accepted, not emoji, and `allowed` fits. The function `voerStart` creates and resets `mediaPlayerOne` and appears to drive the looping background clip. `startVideo` says that. Inside the `CountDownTimer`'s `onTick`, `maxPalyerTime` is a typo for `maxPlayerTime`. I'm renaming rather than restructuring on purpose. The looping logic (seek to 200 ms when within `20 * 15` of the end), the forced unwraps and the filter semantics stay exactly as they are.

`voerStart` is public, so any caller has to move to the new name. In this file that's `onStart`, and I still need to search the rest of the project for other call sites, such as subclasses, tests or other screens. The two locals are scoped to their lambda and callback, so renaming them touches nothing outside. There's no behavior to test beyond "it still compiles and the login video still loops". Any check that the filter rejects input containing no allowed character should keep passing unchanged.